The photobook theme store opens with an empty list: nothing fetches the themes for the book's size, sorts them by category, or says which are already installed, bundled with the app, or still to download. The page text editor also has no font list, so it cannot show the text's current font or offer others. Both screens already ask the shared background loader for their data. That loader needs to supply it: the theme store's themes grouped by category with their install state, and the editor's fonts with the text's own font preselected. Then a user can browse themes and edit page text.

AsyncLoader is the shared AsyncTask that screens start with a mode number. Its doInBackground switch has only a default branch that returns null, and its onPostExecute switch only breaks. So when the theme store posts new AsyncLoader(this, 11) from onCreate, nothing is loaded and its adapter stays empty. The page text editor gets no fonts in the same way. The cause is simply that these modes were never handled. I'll add mode 8 for the editor's fonts and mode 11 for the theme store inside the existing switch. That keeps the same split as the rest of the class: slow work in doInBackground, view changes in onPostExecute.

For mode 8 the background part is one call, util.AppUtils.fontList with the activity as a Context. On the UI side I cast the activity to InputTextActivity1 and append the result to both its pending and items lists. I default fontInfo to the first entry, then walk the list and switch to the entry whose language equals the editor's fontName. That preselects the text's own font when it exists and otherwise falls back to the first one. Then InputTextActivity1.setupViews builds the views. The editor's fields and setupViews have to be public for this, so that class changes as well.

Mode 11 does its heavy work in a private static loadThemes. An ApplyPagesDialog built for IxriTraThemeMainActivity.sizeName(activity.coverMode) supplies the server's themes in holder and its categories in owner. A ProgressTask in mode 6 reads the theme database rows. Every theme starts as "to download" with flags 1 and scale 2. If the assets hold anything under "theme/" plus its subtitle, it ships with the app and becomes ready with flags 0 and scale 1. An IOException just means it is not bundled. Finally, a database row with the same subtitle and fontSize overrides both values, because an installed theme's own state wins. I then build one group per category, in category order, by matching category.key against theme.categoryCode. I chose to do this grouping in the background rather than in the activity. That way a category tap, handled in PageWebClient, only has to call themeGroups.get(selectedIndex) and needs no recomputing.

A few edge cases matter here. If the server returns no categories, the group list would be empty and every get(selectedIndex) would fail. In that case I add the whole theme list as a single group. If a reload leaves selectedIndex past the end of the groups, I reset it to 0. A theme whose categoryCode matches no category will not appear in any group, though it still sits in themeRoot. If more than one database row matches a theme, the last one wins, since the loop doesn't stop early.

Back on the UI thread, mode 11 hands the selected group to the static IxriTraThemeMainActivity.ThemeAdapter.setItems. It then runs a ThemeListRefresher built with this loader through runOnUiThread to redraw the list. IxriTraThemeMainActivity has to expose themeGroups, selectedIndex, themeRoot, items, adapter and coverMode. ThemeListRefresher and the constructors of ApplyPagesDialog and ProgressTask also need to exist with the shapes I'm using, which still needs a look.

A test should pin down the state rules. An unbundled, uninstalled theme gets 1/2, a bundled one gets 0/1, and a matching database row overrides both. Groups should follow the category order and hold only matching themes. With no categories there should be one group holding everything. An out-of-range selectedIndex should return to 0. For fonts, the preselected entry should be the one whose language equals fontName, or the first entry when none does.